The equipment test screen in the "mine" section cannot be opened through the app's ARouter path-based navigation, unlike the other mine screens being made routable. Callers should be able to reach it by the path "/ui/mine/EquipmentTestActivity" without depending on the class directly.

EquipmentTestActivity is a BaseMVPActivity that walks the user through its test steps, but it has no route registration. ARouter cannot resolve any path to it, so callers probably need a direct class reference. The fix is to import com.alibaba.android.arouter.facade.annotation.Route and put @Route on the class, the same way the sibling mine activities are handled. I use the "/ui/mine/..." form that NetworkMonitoringActivity also uses, not the "/teacher/ui/mine/..." prefix some siblings use.

ARouter takes the group from the first path segment, so this lands in group "ui". I still need to check that no other module registers that group, and that the annotation processor is set up for this module. Existing explicit Intent launches keep working. A test should navigate by the path and confirm EquipmentTestActivity opens.